The Javadoc comments in DailyPushTest open with labels like "N7-N9:" and "N7:". These codes mean nothing to someone reading the test on its own and clutter the descriptions. The comments should just say what each test covers, without the opaque tags.

The class Javadoc on DailyPushTest begins with "N7-N9:" before describing the daily pushes for weather, timetable revisions and bus companies' notices. The Javadoc on weatherFetchedJustBeforeItsTimeIsShownAtThatTime begins with "N7:" before explaining the 23:58 fetch for a 00:00 or 23:59 push. The prose after each label already says what the test checks, so the codes add nothing a reader can act on. I am not sure what they refer to. They could drift out of step with whatever they once pointed at.

I will drop only the prefixes and capitalise the first word of the remaining sentence. The wording that follows stays as it is, and no test logic changes. Other test files probably carry similar labels, so I will search the project for this pattern and clean those up the same way. Because only comments change, no new test is needed, and the existing tests should still compile and pass unchanged.